The screen fields on MainCanvas have misleading names. The main menu starts a new game through a field called `pauseScreen` and routes every screen change through `scoreScreen`. Rename them to match the screens they actually hold, so navigation code reads correctly and tests can refer to screens sensibly.

In MainMenuScreen, pressing fire or key 12 sets SplashScreen2.nextScreen and then calls enter(0) on the shared transition instance. Today that target is MainCanvas.pauseScreen, which is really a CharacterSelectScreen, and the transition runs through MainCanvas.scoreScreen, which is really a SplashScreen2. The load and options entries use the same misnamed transition field. Behaviour is fine, but the names suggest a pause and a score screen that don't exist, so the code reads wrong.

I'm renaming the fields on MainCanvas instead of adding aliases, so only one name exists per screen. This touches every reference: pauseScreen becomes characterSelectScreen, scoreScreen becomes transitionScreen, helpScreen becomes mainMenuScreen, gameMenu becomes mapScreen, splashScreen becomes gameScreen, and the private audio field becomes splash. Callers such as SplashScreen, BuyPrompt, OptionsMenu, GameScreen, DataSlotScreen, Player2 and CharacterSelectScreen all need the same edit. The tests, for example CharacterSelectTest's waitForScreen calls, should keep proving that fire from the main menu reaches character select and then the map.